When the header in the My Explore container scrolls away, the strip left visible is wrong on denser screens. It grows with screen density, so it is often far larger than the small spacing it should be. The leftover strip should be exactly the `space_small` dimension on every screen.

In `ContainerMyExploreFragment`, `minHeaderTranslation` is set to `-minHeaderHeight` plus `ViewUtils.dpToPx(getResources().getDimension(R.dimen.space_small))`. `getDimension` already returns pixels for the current density, and `dpToPx` probably multiplies by density again. On any screen above baseline density the remaining strip is therefore inflated, so the header stops collapsing too early. The same double conversion appears in `ContainerMyListingFragment`, `TabDetailSearchPropertyActivity` and the dialog width in `ListPrimaryFragment`, so I fix them together.

The fix is to read the resource directly as an integer pixel value with `getDimensionPixelOffset`. That call truncates, which suits a translation offset. For the dialog width, `getDimensionPixelSize` is the better choice because it rounds and never turns a non-zero size into zero. Once the call goes, this file probably no longer needs the `ViewUtils` import, but I will confirm there are no other uses before dropping it. A test on a density greater than 1 should check that the translation equals minus the header height plus `space_small` in pixels.